The arithmetic transformation code, and a few neighbouring classes, still cast values whose declared type already matches the target. Examples are casting the result of `getSegments().get(i)` to `TransformationSegment`, `getCoefficient(...)` to `Float`, and `functionNodes.iterator()` to `Iterator`. These casts are left over from older, untyped collection code. They add noise and compiler or IDE warnings, and they hide which casts actually matter. I'd like these redundant casts cleaned out so the code reads clearly and the warnings go away, with no change in behaviour.

In this transformator, every place that fetches a segment casts the result: the two per-segment loops, the single-segment eligibility check and `simpleTransform`. The segment list evidently hands back `TransformationSegment` already, so the casts do nothing. The same applies to `segment.getCoefficient(coefficient)`, which is wrapped in a `(Float)` cast although the typed result is already usable as a `Float`, and to `functionNodes.iterator()`, which is cast to `Iterator` for no reason. The cause is probably that the accessors were generified at some point and the call sites were never updated.

I'll drop only the casts that are provably redundant. Casts that still do real work stay, such as `(ArrayList) iterator.next()` and `(String) variableList.get(k)` on raw lists. The raw `Map` and `ArrayList` locals also stay, because generifying them is a larger change that can alter overload resolution and would need its own review. The same cleanup belongs in the sibling classes that show the pattern. `TransformationSegment` has its own `(Float) getCoefficient(...)` casts and a `(TimeSeriesArray)` cast on a sub-array. `ExpressionCalculator` has a `(float)` on `getValue(index)`. `ParametersResourceParser` casts a division result to `float`. `DisaggregateTransformator` has a `(Float[])` on `ObjectArrayUtils.resize`.

The primitive casts need the most care. Removing `(float)` only preserves behaviour if the expression is already `float`. If `getValue` returned `double`, or if `valueResolution` or `getMultiplier()` were `double`, the cast would be a real narrowing and the code would stop compiling. So I'll confirm those signatures before touching them. The compiler will tell me, since an implicit narrowing is rejected. Removing the `Float[]` cast likewise relies on `resize` being generic in its element type, and I'll verify that too. The `(Float)` removals are safe only if `getCoefficient` returns `Float`; if it returned `Object`, compilation would fail, which again acts as a check.

Since nothing observable should change, the existing transformation tests are the right guard. A successful compile covers the type claims. The tests should confirm that arithmetic outputs stay identical across single-segment simple transforms and multi-segment runs. They should also cover coefficient handling in function nodes and the display-unit resolution path, including the `Float.NaN` result when no unit conversion exists.